The parameter names in the string-building helpers in StringHelper are misleading. Integer and long values are called `price`, `key` or `state`. Log tags are called `arg`, and a trailing string is called `key` or `arg`. Anyone reading a signature or an IDE hint gets the wrong idea of what each argument is for. The names should describe roles instead: the appended number, the trailing string, the log tag. The Javadoc should match the new names. `readBinderResult` can also be tidied, as long as it keeps reading the binder, converting it, recycling the parcel and returning the result in that order. No behaviour should change.

Right now the helpers in StringHelper such as `newBuilderMixed`, `newBuilderLong`, `logWarning`, `appendLong`, `appendAndLog`, `format`, `formatMixed` and `formatLong` simply chain `StringBuilder.append` calls or pass the result to `Log.w`. Their parameter names have no connection to that. An int that is appended is named `price`. A long is named `key` in two methods and `state` in another. The second int in the mixed variants is named `str2` even though it is an int. The log tag is named `arg`. The Javadoc for `logWarning` even says "under tag arg", which passes the confusion on to the documentation.

These are generic formatting utilities, so the names should describe each argument's position and role, not a domain meaning that is probably accidental. I am settling on a few rules. The first numeric argument is `value` and a second one is `value2`. A trailing string after a number is `str2`. Whatever goes to `Log.w` as its first argument is `tag`. I keep `str` and `str1` as they are, because those names are already neutral and renaming them would only add noise. I also consider giving the helpers domain-specific names, but I reject that, because the methods have no domain knowledge and are probably called from many unrelated places.

In `readBinderResult`, the local `IBinder` variable exists only to be passed straight to `IObjectWrapper.Stub.asInterface`. I can inline `parcel.readStrongBinder()` into that call, and then the `android.os.IBinder` import has no other use and can go. The order must stay the same: the binder is read and converted before `parcel.recycle()` runs, and the existing Javadoc warning about the parcel being recycled remains true. `Parcel` and `RemoteException` are still imported, so I leave them alone.

Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution depends only on types, and the types do not change, so `appendLong` and the other methods resolve exactly as before. The one place callers can see names is in documentation and IDE hints, which is the point of the change. I also need to update the `logWarning` Javadoc so it refers to `value` and the tag. Its example ("n=", 5) producing "n=5" still holds, because the method body only gets the new names.

No logic changes, so the tests should confirm output stays the same. For `formatMixed`, inputs like "a", 1, "b", 2 should produce "a1b2". `formatLong` should place the long between the two strings. `appendLong` should mutate the given builder in the same order. `newBuilderMixed` and `newBuilderLong` should return builders whose contents match their `format` counterparts. `readBinderResult` is worth checking with a mocked parcel to confirm that the binder is read before the parcel is recycled.